When the dine-in location screen opens, it triggers a current-location fetch as soon as it settles. It should instead re-lay out once it settles, as the drive-thru screen does, and fetch the location only after its store list is available.

Right now DelayedSetupRunnable, once the dine-in screen settles, checks that the fragment has an activity, is added, and that ACCESS_FINE_LOCATION is granted. Then it calls refreshLocation on the LocationBaseFragment. That fetch comes too early. The nearest stores can't be picked from a location before the store list has arrived. The screen probably already fetches the location itself when the list comes in, through PickupLocationObserver, so this early call is likely redundant. That still needs a quick check in PickupLocationObserver.

I'll have the runnable do what drive-thru's DelayedRunnable appears to do, which is call updateViews. The guard changes to fragment.getView() != null plus isAdded, because laying out needs a view and not permission. The permission check and its imports go away. The class comment has to be updated to say this. A test should check two things: updateViews runs when the view exists, and nothing runs once the view has been destroyed.